Network callbacks across the app test the server's result code against the bare literals 1 for success and -1 for an expired session. The meaning of those numbers is repeated in comments everywhere instead of living in the code. The checks should read by intent and have one source of truth, so a change to the codes happens in one place.

In this withdrawal-details callback, result == 1 fills the amount and bank name from bankWithdrawalInfo. Result == -1 goes to Util.exit, and any other code shows the server message or a generic text. The same literal pair shows up in the record list, the share poster, the income screens and others, often with a comment explaining it. I'll compare against Http.SUCCESS and Http.TOKEN_INVALID. I'm putting them on Http rather than on Base2Res or a per-screen constant because Http is probably where the request layer lives, and every caller can reach it there. The constants need to hold exactly 1 and -1, or the behaviour changes silently.

Nothing else about the branches changes. The null checks, the toast on a failed request, and the order of the branches stay as they are. The remaining callers in files I haven't opened still need to be swept so no literals are left. A test should assert the two constant values and that a -1 response still reaches Util.exit.